The push router tests do not cover the `wandu://book_list` and `wandu://comic_main` schemes. The table should also check that these links open the book list and comic main screens with the expected extras. Without those rows, a routing regression for these pushes goes unnoticed.

PushRouterTest is table-driven. Each row gives a push URI, the activity class it should resolve to, and then pairs of extra key and expected value. The table already covers reader_line, h5, home, common_dialog and plain https links. Nothing checks book_list or comic_main yet, so a change to how the router maps their query parameters would pass silently. I only need to add rows, because the existing harness already knows how to compare the component and extras.

For book_list, `author_id=8&show_type=2` should reach EssenceBookListActivity with "userid" set to "8" and "type" set to "2". The extras are strings, not ints. For comic_main, `channel_id=3` should open ComicMainActivity with "channel_id" set to "3". It should also carry "title" as an empty string when the URI has no title. That is worth pinning down, and it is different from the null expected for "noText" in the dialog row. The exact extra keys and types still need a check against the router before I rely on them.